Opening a saved script from the Query Manager puts the shell tab on whatever connection is selected in the tree, not on the database the script was saved against. Saved aggregations also open as shell scripts. Each saved query should reopen on its own target, in the right kind of tab.

Today the opener starts with no connection or database and takes them from the first selected tree item, for example a CollectionNode. The bookmark dialog's default branch calls openWithCallbacks, which reaches this opener, so it cannot pass the saved target. The tab lands on the tree selection, or on nothing if the selection is a project. I will let the opener take a connection and database from the caller. When a connection is given, it skips the tree selection, and the rest of its logic keeps the values passed in. With no connection, it behaves as before. Threading the target through the opener is simpler than opening on the selection and then switching the tab's database afterwards.

The dialog also needs changes. It should pass its resolved connection, and the database only when there is a connection. It should return null when the feature prompt is declined. AGGREGATION kinds should open an aggregation tab on the saved collection, with the pipeline extracted from the text. The pipeline-extracting regex is already used for the history dialog, so both places can share it. Tests should pin down two things. First, a reopened script's controller database is "saving" even when a project is selected in the tree. Second, a reopened pipeline runs on shop.people.